Each test's application joins the process-wide event bus when it is created and never leaves it. Applications from earlier tests stay subscribed and keep receiving events while later tests run. Each test's application should leave the bus when its test ends, so tests stay isolated.

TestGlowApplication already cleans up after each test in afterTest. It clears Blaster.receivers and waits for the "log" HandlerThreads, because leftover receivers made old applications handle events on their threads during later tests. The same leak exists for the event bus. The application, probably through GlowApplication's onCreate, registers itself with Train.getInstance(). Train is a process-wide singleton that survives Robolectric's per-test reset, so every earlier test's application stays a subscriber and gets later events.

The fix is to call Train.getInstance().unregister(this) at the start of afterTest, before the receiver cleanup. It only removes this instance's own subscription, which mirrors the register call and touches nothing else on the bus. I still need to check that unregister tolerates an object that never registered, for example if onCreate failed. I will also extend the class comment to say the application leaves the bus. A test should check that after afterTest, an event posted on Train no longer reaches the old application.